Scheduling helpers are still reached through the `Schedulers` holder object. An example is `Schedulers.millisecondsAfter(dozeDuration) { ... }` in `LiveDeepPauseHelper`. Callers across the player should use the top-level scheduler functions, with the time-based ones written as extensions on the number. Behavior must stay exactly the same.

In `LiveDeepPauseHelper`, entering DOZE schedules a timer with `Schedulers.millisecondsAfter(dozeDuration)`. The disposable is added to `disposables`. When the timer fires, the state moves to SLEEP and the "DEEP_PAUSE" action is sent. This file is one of many call sites moving off the `Schedulers` object onto top-level functions in `com.naver.prismplayer.scheduler`. Other callers switch to `runOnMainThread`, `runOnIoThread`, `runOnHandler`, `checkUiThread`, `PLAYER_LOOPER` and `Int.secondsAfter()`. Here that means `dozeDuration.millisecondsAfter()` on the `Long`, plus swapping the `Schedulers` import for the extension's import.

The timer's semantics must not change. It still returns a disposable that goes into `disposables`, so leaving DOZE still cancels it. The delay is still `dozeDuration` milliseconds. The extension probably just wraps the old implementation, but I should confirm it uses the same default scheduler. A test should check that DOZE becomes SLEEP only after the full duration. It should also check that leaving DOZE early means "DEEP_PAUSE" is never sent.